The named parameters of ConcreteTypeEquation (objectWithType, typeInfo, shortDescription) no longer match what the class takes after its constructor is renamed elsewhere. ProtocolImplementingGenericValue needs its parameter and return-type equations to use the new argument names so the code compiles again and behaves as before.

In ProtocolImplementingGenericValue, the parameter equations zip base and implementation inputs. Each one builds a ConcreteTypeEquation from the substituted implementation type, cast to SwiftTypeObject, and a covariant SwiftExpectedTypeInfo built from the substituted base type. The return equation uses a contravariant expected type in the same way. Both pass a context and a short label. The ConcreteTypeEquation constructor is being renamed to declaration, actualType, context and comment, so these named-argument call sites stop compiling.

I want the smallest fix, which is renaming the arguments in place. I won't switch to positional arguments, because named ones keep the intent clear and will catch any later reorder. The values stay the same. That includes the covariant and contravariant choice, the substitution order (genericVariableSubstitutor first, then implSubstitutor) and the strings "parameter type equation" and "return type equation". Since the behaviour doesn't change, the existing tests for protocol conformance checks should still pass unchanged. I still need to search for other ConcreteTypeEquation call sites that pass the old names.